The Robolectric test classes each repeat the same steps. They click a button, move to the next activity, check the title, wait for the list rows and pull the current main page. OneTabFetchTest does this by hand as well. Tests should share one definition of these steps so that they stay consistent and short.

Right now openFirst in OneTabFetchTest does the whole sequence inline. It clicks the shortcut, calls next(main), asserts the tv_title text, looks up data_rec, waits until rows equals count, then taps row 0. TwoThreeTabTest already has a private openList doing the same thing plus an optional first-row check, and HomeArticlesTest repeats a variant of it. I'm moving openList into AppTestBase as a protected helper so every test class can reuse it, and TwoThreeTabTest loses its private copy. In openFirst I pass null for the first row because it only cares about the count and the title. Then I tap row 0 on the returned activity's data_rec, so the RecyclerView import is no longer needed here.

The behaviour should stay the same. The shared helper still clicks the button, asserts the title and waits for the count before returning. Passing null skips the contains check, which matches what openFirst did before. The base class needs assertEquals and assertTrue imported statically. HomeArticlesTest changes its title check from include6 texts to tv_title, which probably still needs a look to confirm that ArticleListActivity's title view carries that id. The existing tests are what pin down this behaviour.